The music driving screen does not react to track changes or play/pause. Its media callback methods and one text layout setting use unclear one-letter names instead of the support library's names. The screen should update on metadata and playback-state changes, and the text block's width should be capped as the layout intends.

In the media controller callback, the methods marked as overrides are named `d` and `e`. They take `MediaMetadataCompat` and `PlaybackStateCompat` and forward to `updateMetadata` and `updatePlaybackState` on the weakly held activity. Nothing shows the library calling those names. I'll rename them to the library's real callbacks, `onMetadataChanged` and `onPlaybackStateChanged`, and leave the null check on `activityRef.get()` as it is. Likewise, the text block's `ConstraintLayout.LayoutParams` assigns `(int) (9.5F * scaleFactor)` to a field called `L`, whose meaning is unclear. I'll set `matchConstraintMaxWidth` to that value instead. The nearby comment talks about a margin, so I want to confirm a width cap is what the layout needs.

Subclasses such as the now-playing fragment probably depend on these names, so I'll check them too. A test should check that a metadata change and a playback-state change each reach the activity, that a cleared activity reference causes no crash, and that the max width equals the truncated 9.5 × scale factor.